The data API interface declares every call's return type as `io.reactivex.k`, an unclear name that does not match the RxJava types the rest of the networking code is being moved to. It is hard to tell what these calls return, and the Retrofit RxJava adapter and the callers probably cannot rely on a type they recognise. Every method in this interface should return RxJava's `Observable` of the same `BaseResponse` payload. The endpoints, query and form field names, and payload types must stay exactly as they are, so requests and responses do not change.

Right now each method in `DataApi` returns `k<BaseResponse<...>>`, imported from `io.reactivex`. There are five of them: `getFirmwares`, `getGameConfigNotice`, `getKeyPropertyConfig`, `postAndroidData` and `postBehavior`. The Retrofit annotations are already the readable `retrofit2.http` ones (`GET`, `POST`, `FormUrlEncoded`, `Query`, `Field`). The only thing wrong in this file is the return type. `k` tells a reader nothing and is not the public name of the RxJava stream type. It probably only resolves against a matching odd build of the library.

The sibling interfaces are being brought in line at the same time. `MainApiService`, `FirmwareApi` and `StatisticsApi` are moving to `Observable`. In `MainApiService`, odd annotation names such as `b_2` and `m` are becoming `DELETE` and `POST`. `ShareConfigFragment` is also switching to `Observable.create`, `RxPermissions`, `StringUtils` and the Luban builder. I want `DataApi` to use the same `io.reactivex.Observable` so that callers can chain it with `NetSchedulers` and subscribe with `NetObserver` just as they do for the other services. I am keeping `Observable` rather than moving to `Single` or `Completable`. That would change the contract for every caller, and the other interfaces are settling on `Observable` too.

Everything else stays exactly as written. That covers the endpoint strings, including the absolute URLs with a double slash that bypass the base URL, the `pkgname` and `update_time` query names, and every `@Field` name in the two form posts. The payload generics (`List<FirmwareInfoBean>`, `GameStrategyBean`, `KeyPropertyData`, `Object`) also keep their current form. Callers of these methods still need a look, because any code that names `k` explicitly, instead of just chaining on the result, will need the same rename.

A test should create `DataApi` through Retrofit with the RxJava2 call adapter against a mock server, and confirm that each method returns an `Observable`. It should also check that each call hits the same path, with the same query or form parameters, as before. It is especially worth checking the form-encoded posts to the two absolute URLs.